The hand-written Moshi adapter for SdkConfiguration.ClassificationModels calls methods under short, unclear names, such as JsonReader.Options.a, moshi.d, reader.X, reader.r0, Util.l, Util.c, writer.s and writer.n. These do not match Moshi's public API, so the adapter is hard to read and probably will not build against the library. The adapter should use Moshi's real, documented calls. Parsing and writing must behave exactly as before: unknown keys are ignored, an explicit null is rejected, and absent fields take the class defaults.

The adapter reads a JSON object with two keys, "is_enabled" and "debounce_ms". It keeps a bitmask, mask0, that starts at -1. It clears bit 0 when is_enabled is read and bit 1 when debounce_ms is read. Names outside the options are skipped together with their values. An explicit null for either field throws through a Util helper. At the end, if mask0 equals 0xfffffffc, both fields were present and the plain constructor is used. Otherwise it looks up the synthetic defaults constructor by reflection, with parameters Boolean, Long, Int and a marker class, caches it in constructorRef and invokes it. Writing emits both names and values between begin and end calls. The logic is sound. The problem is that every Moshi call goes through a name that is unclear and does not match the library's real API.

I map each call to the public method that fits its role in the flow. Options.a becomes Options.of and moshi.d becomes moshi.adapter. On the reader, d, X, r0 and f become beginObject, selectName, skipName and endObject. Util.l is the null-value failure, so it becomes Util.unexpectedNull, and Util.c is the marker type passed to getDeclaredConstructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, d, s and n become beginObject, name and endObject. I keep the mask arithmetic, the constants, the error arguments and the cached-constructor pattern unchanged, so behaviour stays the same.

One alternative is to delete the adapter, because the model carries @JsonClass(generateAdapter = true) and codegen would produce an equivalent class under the same name. Whether codegen (kapt or KSP) is actually wired into this module still needs a look. If it is, a hand-written class with the same name would clash. Another option is Moshi's reflective Kotlin adapter, but that costs reflection on every call and changes how errors look. Renaming keeps the change small and predictable, so I take that route. I leave a note to check the codegen setup.

The same kind of naming shows up in QueryStateAdapter, and I give it the same treatment. That includes the readUtf8 call on the peeked source. There, Util.f is the missing-property failure raised after endObject, so it becomes Util.missingProperty. Its try-Kotlin-serialization-first fallback and its CRDTState.empty default for a null state stay as they are. Other adapters in the project may use the same names, and I need to search for them so the build is consistent.

Tests should check the following:
- A round trip of ClassificationModels gives equal objects.
- An object with neither key decodes to isEnabled false and debounceMs 0. This exercises the defaults-constructor path and the marker type.
- An object with only one key keeps the other at its default.
- An unknown key is ignored.
- An explicit null for is_enabled or debounce_ms raises JsonDataException.

For QueryState, a list round trip through Moshi should still work, and a payload missing checksum should report a missing property, not a null value.